On the accessory detail screen, scrolling the title bar between its transparent and opaque states breaks the bar's own layout. Each alpha change replaces the whole title bar's layout parameters with a fresh wrap-content set carrying a status-bar top margin. This discards whatever sizing and positioning the bar had inside its parent. The wanted behaviour is that only the back and share icons shift down by the status bar height while the bar is fully transparent, and sit at zero top margin otherwise. The title bar's own placement and size should stay untouched.

Right now, the alpha update in AccessoryDetailTitleBarV2 swaps the back and share drawables. In both branches it then builds a new RelativeLayout.LayoutParams with WRAP_CONTENT width and height. It sets topMargin to StatusBarUtils.getStatusBarHeight when alpha is 0f and to 0 otherwise. Then it assigns that object to this.layoutParams, meaning the title bar itself rather than mBack or mShare. So the bar's width, height and any rules or margins from its parent get overwritten twice per call. The icons never receive the margin the comment describes. A RelativeLayout params type may also be wrong for whatever the bar's real parent is, which still needs a look.

My fix is to read each icon's existing layoutParams, cast it with as? to ViewGroup.MarginLayoutParams, set only topMargin, and reassign it to that same icon so a layout pass is requested. I am not building fresh RelativeLayout params for the icons, because that would also wipe out the alignment rules and sizes the icons get from the XML. Mutating the existing object keeps them. The safe cast means that if an icon's parent uses non-margin params, nothing happens, and there is no crash. I will update the comment so it matches the new behaviour.

A test should check that after setting alpha to 0f, the icons' topMargin equals the status bar height. After a nonzero alpha it should be 0. The title bar's own layoutParams should be the same object, with unchanged width and height. The icons should also keep their other layout rules.